The app has no shared place that says where its backend lives, and it has no common HTTP client. Any API client added now would have to make its own of both. The app should provide one backend address and one shared HTTP client that every API client can take. Tests and local runs need to be able to point that address at the local backend replacement.

Right now mainModule provides only a ResourceProvider at the root. Inside the MainActivity scope it provides the presenter, the Serbia country config and the navigator. Nothing in the graph carries a backend URL or an HTTP client. The API clients I'm about to write need both, and they should share one connection pool instead of each building its own OkHttpClient. The address also can't be hard-coded, because tests and the start command have to redirect it to the stubbed backend.

I'll register PlatformConfig and OkHttpClientProvider as root singles next to ResourceProvider, not inside the activity scope. API clients probably outlive any single screen, and one client per process is what I want. PlatformConfig reads the base URL system property when it is constructed, so that property has to be set before Koin first resolves it. A test should check that setting the property changes baseUrl. It should also check that resolving the client twice returns the same instance. The module's KDoc needs a line about both new entries.